Several fetch tasks create their own local HttpManager in getResult(), which hides the httpManager they inherit from DbAsyncTask. The intent is that every task uses the single inherited instance, so HTTP behaviour and any configuration held on it stay consistent across tasks.

Right now getResult() in FetchProcessingVideosTask builds a fresh HttpManager in a local variable and calls doHttpGetRaw("/mobile/managed/processing", true) on it. That local name shadows the httpManager field the class inherits from DbAsyncTask. Any setup, state or lifecycle handling attached to the inherited instance is bypassed. FetchFeedVideosTask and FetchManagedVideosTask even carry comments noting the shadowing, and FetchThumbnailsTask shadows it too with a final local. So I'm fixing all four together.

The fix is to delete the local declaration and let the existing call resolve to the inherited field. Its name and type stay the same, so no call sites need to change. The HttpManager import then becomes unused and should go. I still need to check that DbAsyncTask initialises httpManager before getResult() runs, and whether that object can be used from the thread getResult() runs on. A test should confirm the request goes through the inherited instance, for example by injecting a stub manager into the base class.